The banner-ad setup code chooses between window-bounds code paths by comparing the SDK level against a bare number, 30. That is hard to read and easy to get wrong. The check should name the Android release it means, and behave the same as it does now.

In BannerAdSetup, both the top and bottom banner sizing compare topSdkInt and bottomSdkInt against the literal 30. When the level is at least 30, the bounds come from getCurrentWindowMetrics(). Otherwise the older DisplayMetrics path runs. The comment already says "From API 30", but the literal makes a reader check what 30 means. Build.VERSION_CODES.R is 30, so comparing against that constant keeps the same threshold and makes the release explicit. I keep >= exactly as it is, so API 30 itself still takes the WindowMetrics branch.

I am not adding a helper or wrapping the check, because the other call sites in the project are getting the same literal-to-constant swap. Those include FirstActivity's S check, the P and TIRAMISU checks in DispatchRunnable, the R checks in both banner runnables, and the sp unit in HistoryAdapter. Build is presumably already imported for Build.VERSION.SDK_INT. There is nothing new for a test to cover. Existing tests, if any, should still pass on API 29 and API 30 devices with the same ad sizes as before.